DownloadMedium's run method passes the downloaded medium image through a throwaway local Bitmap variable before storing it on the picture, which is why the file needs a Bitmap import at all. This is one of several small cleanups across the project to cut needless locals, casts and parentheses so the code reads more directly. Behaviour must not change.

Right now run() checks that mPicture is non-null. It then calls BitmapLoader.getImageBitmap(mPicture.mMedium), holds the result in a local bmp, and copies it into mPicture.mMediumBitmap. After that it tests the field, not the local, for null before building the Message and Bundle for mCallbackHandler. So the local does nothing. I can assign the loader's result straight to mMediumBitmap, and once that is done the android.graphics.Bitmap import has no other use in this file and can go.

The documented behaviour has to hold. On failure the field ends up null and no message is sent, and the null check still reads the field, so that path is unchanged. The work is the same kind of cleanup being done elsewhere, such as dropping redundant String casts and intermediate locals. A test should pin down two cases: when getImageBitmap returns null, mMediumBitmap is null and the handler gets no message; when it returns a bitmap, the field holds it and one message is sent.